In the 2021 Federal District LC 141 health report list, the row with code 20076 / order 77 has a stray "zzz3 " at the start of its description. It should read "Royalties do Petróleo destinados à Saúde - Recursos do Exercício Corrente". The prefix shows up in the generated report and may break matching or sorting against the official line names. The label should match its neighbouring rows and the official wording exactly. Nothing else about the row should change.

In `GeraListaLC141ServiceDF2021`, the list `listaValoresLC141` is filled with `DadosCargaLC` entries. Each entry has an id, an order, a level "3", a description, a position, and a set of "0" value fields. The neighbouring rows 20073 to 20078 all describe their revenue source in plain wording, several of them ending in "- Recursos do Exercício Corrente". Row 20076 has the same wording but starts with "zzz3 ". That looks like a leftover marker, probably put in to find the row during testing. It is not part of the official label. Whatever this string feeds, such as the rendered report line or a lookup by description, gets the wrong text.

The fix is to drop the prefix and leave the rest of the constructor call alone. The id 20076, the order 77, the level "3", the position 12, the 1, and the seven "0" values all stay as they are. Only the literal text is wrong, so the other columns are not in question. I also want to scan the rest of this class for similar marker prefixes. I should check whether `GeraListaLC141ServiceDF2019` or any persisted data already holds the "zzz3" text, because stored copies would then need a clean-up too. A test should load the DF2021 list, find the entry with id 20076, and assert that its description is exactly "Royalties do Petróleo destinados à Saúde - Recursos do Exercício Corrente". It could also check that no description in the list starts with "zzz".